The line-based decoder with the repeat-byte escape and the two-fork layout still relies on its own header class, CRC helper and argument-validation method. The rest of the content transformers, such as the uuencode encoder and decoder, are moving to one shared argument check, a shared CRC routine and a shared block-header type. This decoder should use those same shared pieces so there is a single implementation of each. Decoded output must stay byte-for-byte identical: the same header bytes, fork lengths, 128-byte padding and CRC verification as today.

Today `transform` begins with `validateArguments`, and the rest of the decoder leans on two local helpers. `CrcHelper.update(lastByte, n2, checksum)` folds a run of `n2` repeated bytes into the running checksum. `CrcHelper.finish` closes off the checksum before the two stored CRC bytes are compared in states 7 and 9. In state 4 the header is parsed from `blockBuffer` into a `FileHeader`. When not `plain`, its serialized bytes go out first. Its data length decides whether state 6 is entered and sets the 128-byte padding after the first fork. Its resource length does the same for state 8 and the padding after the second fork.

The uu transformers are switching from `checkBounds` to `checkArguments`, which is probably provided by `ContentTransformer`. So this decoder should call the same method instead of keeping its own name. I could keep the old names as thin wrappers that forward to the shared code. That would leave two spellings of each operation alive, and the point is to have one, so I'll call the shared pieces directly. I still need to confirm that `checkArguments` rejects the same bad offsets and counts with the same exceptions that `validateArguments` did.

For the CRC, `Crc16.crcUpdateByteRun` takes the same byte, count and running value, so the run update maps one to one. `Crc16.crcOfZeroBytes` replaces `finish` in all four places: after state 4 with an empty data fork, in state 6, in the empty-resource branch that starts from 0, and in state 8. The name suggests it feeds zero bytes through the CRC, which is probably what `finish` did. I need to check that it pushes the same number of zero bytes, or every fork will fail verification.

The header mapping needs the most care. `BlockHeader2` is built from the same `blockBuffer`, and `toBytes` takes the place of `getBytes`. The bytes it returns must be the same and must still fit in `outputBuffer`. The data-fork length comes from `getBlockId`. That name is unclear for a length, so I have to verify it really returns the data-fork length as a long. Likewise, `getSize` must return the resource-fork length. If either is swapped, padding and state transitions break silently. The `(int)` casts, the `% 128` padding arithmetic and the `Array.clear` of `n` bytes all stay as they are.

Some edge cases need attention. A zero data length skips state 6 and finishes the CRC straight from `checksum`. A zero or non-positive resource length goes to state 9 with the CRC finished from 0. A length that is an exact multiple of 128 produces no padding. None of this logic changes. It only has to read the same values through the new accessors. Any other code that constructs `FileHeader` or calls `CrcHelper` needs the same migration before those types can go, and that still needs a look.

Tests should decode known samples in both plain and non-plain mode. They should cover a data length that is a multiple of 128, one that is not, an empty data fork, and an empty resource fork, and assert the output bytes exactly, including the header prefix and the zero padding. A sample containing repeat-byte escapes must still pass CRC checking, and a corrupted CRC must still raise `DecodeException`. Finally, out-of-range offsets or counts passed to `transform` should fail the same way as before.